Image placeholders are handled inconsistently across the app. Different screens ask ImageOptions for avatar, thumbnail, loading or default placeholders through many near-duplicate methods. I want one shared placeholder, as a drawable and as a resource id, used everywhere, so fallback images stay consistent and easier to maintain.

In this adapter, when the user has an avatar, the Glide-style chain passes ImageOptions.getAvatarPlaceholder(context) three times, through the calls named p, n and g0. The names are unclear, but they are probably the fallback, error and placeholder slots. With no avatar, the view gets getDefaultAvatarResource(). Other views reach for avatarPlaceholder, placeholder, getPlaceholderDrawable, getDefaultAvatar, loadingPlaceholder and getThumbnailPlaceholderResource. These are several names for what should be one image.

I am reshaping ImageOptions around a single drawable resource. It offers getPlaceholderResource() for setImageResource and getPlaceholder(context), a ContextCompat-loaded drawable, for the request builders. I am not keeping an avatar-specific variant, because nothing here needs one. Every caller has to switch over, including StoredItemsRecyclerViewAdapter and the feed and ranking views. The old methods then go away. A test should check that each path shows the placeholder the same way: loading, error, a missing avatar, and the else branch.